The offline song screen has accumulated some awkward code that makes it harder to read than it needs to be. Several locals carry numbered or meaningless names, such as a second share intent, a second ad view and a listener parameter named arg0, and they do not say what they hold. The thumbnail is loaded by turning a File into a String and back into a File. I would like this tidied up in the same pass as similar cleanups elsewhere, so the code reads clearly and consistently. There should be no change in behaviour: sharing, thumbnails, ads and completion logging should all work exactly as they do now.

In the Facebook branch of the share handling, the code builds an ACTION_SEND intent named shareIntent2, gives it a promotional text message with type text/plain, and starts it. There is no first intent in that block, so the "2" suffix tells the reader nothing. I will rename it textShareIntent, because what sets it apart is that it shares text. The ad setup has the same issue. adView2 is the NativeExpressAdView, loaded with the same AdRequest as the field adView. Calling it nativeAdView separates it clearly from the banner field. In CompletionLogger, the onCompletion parameter arg0 becomes mp, which is the conventional name for a MediaPlayer. None of these renames changes what runs, since each is a local name or a parameter name.

The thumbnail line is the only place where an expression changes. At present it calls videoFile.getAbsoluteFile(), turns the result into a String with String.valueOf, wraps that string in a new File, and passes it to Uri.fromFile. Uri.fromFile accepts a File directly, so the round trip only adds an allocation and some noise. I could drop getAbsoluteFile altogether, but keeping it preserves the absolute-path behaviour exactly. The File import is probably still needed elsewhere in the class, and that needs a check.

The same cleanup belongs in related files. The offline adapter has the same string round trip when it binds thumbnails. SelectedSongActivity has adRequest1 and its own arg0 completion listener. I will fix those in the same pass so the naming stays consistent. There is not much here for a test to pin down. What matters is that the Facebook share still sends text/plain with the same message, that the thumbnail URI resolves to the same absolute file path as before, and that both ad views still receive a load request.